The store screen's code uses view names that no longer match its layout. The app bar, the expanded and collapsed titles, the title container and the status-bar cutout view have all been renamed in the layout, and the cutout view's method has been renamed too. The fragment should compile against the current layout again. The collapsing-title animation and the cutout-height handling should behave as they do today.

StoreFragment still refers to binding.appBar, binding.expandedTitle, binding.titleView, binding.collapsingTitle and binding.statusBarSpace, and calls setCutoutMode on the status bar space. The layout now generates appBarLayout, titleText, collapseTitleText, topLayout and cutoutView, so these references no longer resolve. The cutout view's method is now updateCutoutHeight. StoreSeeAllFragment is also switching its own cutoutView call to that name, so I use the same call here.

I only rename; the logic stays the same. The offset listener keeps its viewBinding null guard. The collapsed ratio is still the absolute offset over totalScrollRange, clamped to 0..1. The expanded title fades with the inverse of the ratio, the collapsed title fades in with the ratio, and the container moves by TITLE_OFFSET times the ratio. I map the names by role: titleText is the expanded title, collapseTitleText is the collapsed one, and topLayout is the moving container. I still need to check these against the layout file, because swapping the two titles would compile but run the fade backwards. The cutout listener stays behind the API 28 check and still returns the insets unchanged. A quick check on a device with a notch should confirm the cutout height. Scrolling should confirm the titles cross-fade in the right direction.